When typing quickly in the search-select screen, an earlier, slower search can finish after a later one and overwrite the list with results for an outdated keyword. Clearing the box can also be undone by a pending search. Only the latest query's results should appear.

Right now `search(key)` clears the list via `showResults(null, null, null)` when the key is empty. Otherwise it runs the filtering on `Task.BACKGROUND_EXECUTOR` and, in the `onSuccess` continuation, calls `showResults` with whatever `SearchResult` comes back. Nothing ties a result to the query that started it. So results arrive in completion order, not request order. A stale search can replace newer results, or fill the list after the user has cleared the box.

I'll keep a per-activity counter that each call to `search` bumps, and capture its value in the closure. The continuation drops its result if the counter has moved on. I bump it before the empty-key check so that clearing also invalidates any search still in flight. A Bolts cancellation token would work too, but it needs more plumbing, and a continuation given the token is skipped once it is cancelled, even if the background work never checks it. Comparing the counter in the continuation is enough. The counter should be read and written on the same thread. The continuation probably runs on the UI thread, but I still need to confirm which executor it uses. A test should run two searches where the first completes last and check that only the second's results show. It should also check that an empty key issued while a search is pending leaves the list empty.